The list fragment base class overrides lifecycle and helper methods under short, unclear names (D, a, m, A) instead of the Android support Fragment API. These probably do not line up with the real callbacks, so saving the list's scroll position when the view is destroyed, starting the storefront sync on creation, and connecting the Loader may not happen, or the class may not build. The fragment should use the standard lifecycle, activity and loader-manager methods so this behaviour runs reliably, in line with the other fragments.

Today the class overrides D() to save the list view state while holding the fragment lock, then calls super.D(). It overrides a(Bundle) to call super.a, take the activity from m(), and, when that is non-null, build an Intent for RemoteSyncService. restartLoader calls A().a(loaderId, null, this) and then updateEmptyState(). The barrier callbacks fetch m() and post a ListUpdateRunnable through runOnUiThread. From their use, these names stand for onDestroyView, onCreate, getActivity, getLoaderManager and initLoader. With unclear names the @Override annotations probably do not hit the real support Fragment methods, so the lifecycle behaviour would not fire.

I will rename each one to its standard counterpart and keep the bodies as they are. Adding bridge methods that forward between the two naming schemes is not worth it: it would keep two names for every hook. The sibling fragments need the same mapping: AbstractSortableListFragment (also onStart, onResume, getLoader, isStarted), SearchResultsListFragment (onDestroy, onCreateLoader, getContext, plus its imports), and TopChartsFragment's tab and pager calls. The remaining files still need a check for any leftover short names.

I must keep the details that matter. State is still saved before super.onDestroyView(), so the view is still attached when it is read. The null checks on getActivity() stay, so nothing runs after the fragment detaches. restartLoader keeps initLoader semantics, which reconnect an existing Loader rather than rebuild it, despite the method's name. Tests should check three things: the scroll position survives view recreation, onCreate sends the sync intent only when the fragment is attached, and barrier callbacks do nothing when there is no activity.